In the login screen, two private helpers are named for things they don't do. The method that checks whether the user has ticked the agreement box, and toasts a reminder if not, is called canReturnToMain. The method that swaps the checkbox image is called bindTitleBar. Anyone reading the click handler sees "can return to main" guarding the QQ, WeChat, phone login and phone registration paths, which is confusing. The same misleading names recur across several other screens. These helpers should be renamed to describe their real purpose, with no change in behaviour.

Right now LoginActivity has a private boolean method, canReturnToMain. It shows the "请先勾选同意用户协议～" toast when agreed is false, and its result gates four cases in onClick: qq_login_rl, wx_login_rl, phone_login and phone_register. A second private method, bindTitleBar, sets the image on agreeCheckbox to the selected or unselected drawable depending on agreed. It is called once during view setup and again after btn_agree flips the flag. Neither name matches what the method does. Its own doc comment already calls it the agreement check, and the other one has nothing to do with a title bar.

I'll rename the first to checkAgreed and the second to updateAgreeCheckbox. I'll keep the boolean return and the toast as they are so every call site keeps its shape.

I considered folding the check into each case or merging the two helpers, but I'll stay with a pure rename. The toast-and-return pattern is used four times, so it earns its own method. The image refresh has to stay separate because it must run after every toggle and at init, and the comment calls out the toggle. Both methods are private, so only this class needs updating. The same two names are misused in several other screens: the password-retrieval steps, the emoticon upload base, face crop, safe center and the emoticon detail layout. Each of those gets its own descriptive rename as part of the same sweep.

The risk to watch is a subclass or a caller in another file that still uses the old name. Here that is impossible because the methods are private. For the protected methods in other classes, I still need to check every override and caller in the project.

A test only needs to confirm behaviour is unchanged. Each of the four login and registration buttons should do nothing beyond the toast until the box is ticked. Toggling btn_agree should switch the checkbox drawable each time.